The three actions in TaskRunnable start their coroutines through BuildersKt.launch$default, which hands over a null context and the int mask 3. That synthetic defaults helper is not part of the coroutines API we mean to call directly, and in this form it is hard to see what context each task gets. The sibling launcher screen file is also moving to explicit coroutine APIs. Every kind should start its task the same way it does today, in the same scope, with the same start mode and payload.

Today each branch of the kind switch calls BuildersKt.launch$default with the scope, a null context, CoroutineStart.DEFAULT, the job object, the mask 3 and a trailing null. Kind 0 clears the state, then launches AppEntryJob. Kind 1 launches ActionJob and then sets the state to Boolean.FALSE. Kind 2 launches StatusEmitTask only when the new value is not equal to the current config status, so a repeated value starts nothing. The trouble is the defaults helper. Its null context and bit mask only stand for "use the default", which makes the intent hard to read and ties the code to a helper we should not call by hand. The launcher screen code is moving to explicit coroutine calls, so this file should match.

I will call BuildersKt.launch directly and give it EmptyCoroutineContext.INSTANCE, which is the value the default context resolves to. That means importing kotlin.coroutines.EmptyCoroutineContext. The start argument is CoroutineStart.DEFAULT in every branch and stays that way. I could have passed the default start as well, but it is already explicit, so nothing gains from it. The order of the state writes around each launch stays unchanged, and so does the inequality guard in kind 2. A test should check three things. Kind 0 and kind 1 each launch one job in the given scope and leave the state as they do now. Kind 2 launches when the value differs from the current status and does not launch when it is equal.